The purchases screen wraps its zip combiner in an explicit RxJava `BiFunction`, which is noisy and inconsistent with the cleanup now happening across the codebase. The Kotlin style should be plain: the zip should take a bare lambda, with the unneeded import dropped and behavior unchanged.

In `MyPurchasesViewModel.load()` I zip `homeRepository.getPurchases()` with the subscription plans for the home studio's `locationId`. I pair them with a lambda wrapped in `BiFunction { purchases, subscriptions -> purchases to subscriptions }`. The wrapper only exists to pick a SAM type. With the Kotlin compiler handling SAM conversion for Java interfaces, a bare lambda in the last-argument spot of `Single.zip` should resolve to the `BiFunction` overload because it takes two parameters. Then the `io.reactivex.functions.BiFunction` import is no longer used. The same cleanup drops `Function3` in `KtSingle`, so this keeps the two consistent.

The behavior should stay the same. It is still a `Pair` destructured in `subscribe` into purchases and subscriptions, and it is still filtered with `isActivePurchase()`. The risk is overload ambiguity: if resolution goes wrong it fails at compile time, not at runtime. A compile check covers that. An existing test for the loaded state, with active memberships and plans, should still pass unchanged, if one exists.